The GoldPayTest tap on a span inside a TextView repeats its own copy of the touch sequence that JobTest already uses for tapping a view: a down and an up event dispatched to the root view, then an idle. The two copies can drift apart. Tapping should go through one shared routine.

Today JobTest's view-tapping helper and GoldPayTest's span-tapping code each build their own pair of events. Each takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN and then ACTION_UP 50 ms later with MotionEvent.obtain on the root view, and idles 300 ms. The only difference is the point. JobTest uses the center of the view's global visible rect. GoldPayTest works out a point at a character offset on a text line, at the line's vertical center, from the Layout and the window location. The duplication is the real problem: any change to how a tap is delivered would have to be made in two places.

I'll pull the event sequence out into a public static helper on JobTest, tapAt, that takes a root view and x/y. The existing view tap keeps its visibility assertion and passes in the center of the visible rect. GoldPayTest calls the helper with its computed coordinates, which lets it drop its SystemClock and MotionEvent imports. I'm choosing this over giving GoldPayTest a Rect-based tap because a span point is not a rect center. Behaviour should stay the same, so the existing tests that tap views and spans should pass unchanged.